In the access-restriction check of ScriptElement, the local variable that holds the current request's response from RequestHolder.getCurrent() is named "responsee". The name looks like a typo, and it hides what the object is: an HttpResponse that also carries the user name, authentication state and request info. Readers of this security-relevant block stumble over it, and searches for the type or a sensible name miss it. Please give the variable a clear, correctly spelled name that matches its type. Behaviour must stay exactly the same: the same status codes, messages, commits and exceptions in every path.

The block fetches the current HttpResponse from RequestHolder.getCurrent() into a local called "responsee". It uses that object in two places. When access is not allowed, it either sends a 403 and throws a ParseException for an authenticated, named user. Otherwise it sends a 401 only if the status is below 400 or already 401, commits the response, and throws an AuthenticationException. With no response at all, it throws a plain ParseException. When not every element is optional, it compares the lowercased file name of the request path with the script's file name and, on a match, sends a 401 "Access denied" and commits.

Nothing is wrong with the logic. The problem is the name alone. "responsee" reads like a misspelling of "response". It also clashes with the getResponse() calls made on it, so lines like responsee.getResponse().sendError read as if a response were nested inside a response by accident. Naming it after its type, httpResponse, makes clear that the outer object is the holder wrapper and that getResponse() returns the underlying servlet-style response. I considered just "response". I rejected it because "response.getResponse()" would be just as confusing, and because httpResponse mirrors the declared type HttpResponse.

The rename is purely local. The variable is declared in this method and used only in the lines that follow, so no other code refers to it. I need to replace every use consistently: the null checks, getUserName, isAuthenticated, getResponse, getRequestInfo, and the sendError and commit calls in both branches. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename. I must not touch the conditions, the status codes, the message strings or the order of sendError, commit and throw. I also need to confirm that no other local or field in this method is already called httpResponse, so nothing gets shadowed.

Since the behaviour is unchanged, existing tests of the restrict handling should pass as they are. If coverage is thin, it helps to pin down the observable outcomes around this block. For an authenticated named user who is denied, the test should expect a 403 and a ParseException. For an anonymous user with a status below 400, it should expect a 401, a commit and an AuthenticationException. With no current response, it should expect a ParseException. When the requested file name matches the script path regardless of case, it should expect a 401 "Access denied" and a commit.